Notification taps in the read-notifications screen open the assessment landing screen on a particular tab. Today that tab is passed as a bare 0 or 1, so a reader has to know that 0 means the take/submit tab and 1 means the grading tab. That is easy to get wrong and hard to review, and a tab reorder would break routing without any warning. The landing screen should expose named tab identifiers, and every notification route should use them. Each notification must still open exactly the tab it opens now.

In NotificationReadFragment's click handling, each notification event calls goToAssessmentScreen with the DTO, a tab index and a button index. The nearby comment says these become the selected_tab and selected_button extras of AssessmentLandingActivity. The tab values are raw integers. NOTIFICATION/ASSIGNED on action 1, GRADERSUBMISSION on action 7 and RESUBMISSIONREQUEST on action 8 pass 0. LEARNERSUBMISSION on action 4, GRADINGDEADLINE and OVERDUE pass 1. The only place the meaning of those numbers is defined is the landing activity's tab layout, so the two can drift apart silently.

I'll add named constants on AssessmentLandingActivity's companion, TAB_TAKE and TAB_GRADE. Putting them on the receiving activity means one owner defines the tab order and every caller refers to it. A fragment-local constant would be easier, but it keeps the order duplicated. An enum would mean changing the extra's type and how the activity parses it, which is more churn than this needs. TAB_TAKE must equal 0 and TAB_GRADE must equal 1 so current routing is preserved. The activity's own tab setup should read these constants too, which needs a look there.

I'll leave the button index (0, 1, 2) as it is for now. Its meaning differs per tab, so it deserves separate treatment. Other places that launch AssessmentLandingActivity with selected_tab should also switch to the constants, and I still need to find them. A test should check that each event/action pair produces an intent with the expected selected_tab and selected_button values, especially OVERDUE giving TAB_GRADE with 1 and GRADERSUBMISSION giving TAB_TAKE with 2.